The assessment fragments, and several others such as the physics, chemistry, login and score-card screens, get their host activity through getLifecycleActivity(). That call is probably not available on the Fragment base class they extend, so the project likely fails to build. They should use the standard accessor for the host activity so the app compiles and these screens work again.

In TeacherAssessmentFragment, onCreateView asks for the host activity in two places. The first opens the "BraneLixStudentNeet" database inside a try with an empty catch. The second passes the application context to AssessmentExpandableAdapter when dataModels is not empty. Both calls go through getLifecycleActivity(), which the Fragment base class probably does not provide. The simplest fix is the usual getActivity(), with nothing else changed.

I could use requireActivity() instead, but that throws when the fragment is detached, while getActivity() returns null. That would change how these fragments fail. The database open already swallows exceptions, so it would quietly absorb either case. In onCreateView the fragment is attached, so null is unlikely there. The same replacement is needed in every fragment that calls getLifecycleActivity(), including network callbacks such as the one in NewUserLoginFragment. A check should build the app and open each screen to confirm the database opens and the list fills, and that the empty-data path still behaves as before.